The message classes disagree on where the shared wire and text types live and on the names of the common Message2 hooks. MeteredLocations still imports from format and messaging and uses its own names for the unknown-field and list-printing calls. It should match the shared API used by the other messages so the code builds.

Today MeteredLocations imports TextWriter from format and ExtensionRegistry, Message2, MessageHelper and Reader2 from messaging. It overrides appendUnknown, which delegates to MessageHelper.describe, and prints its repeated locations with FieldPrinter.printMessageList. Other messages use other packages and other names for the same things, such as app.wire, proto.core, clearUnknownFields, describeTo, printMessages and printEnumList. I am moving everything onto one set: the protocol package for the wire types and text.TextWriter. The class keeps printing.FieldPrinter, whose import is already in that form. I am renaming the override to appendUnknownFields, backed by MessageHelper.appendUnknownFields, and using printList for repeated fields.

I am not adding aliases or adapters. That would keep the split alive. Sibling classes also need renames I have not checked in this file, such as readField in place of mergeField, appendTo, and MessageHelper.mergeFrom, so those still need a look here. The printing output must stay the same: "..}" when itemSource has items, and field 2 labelled "locations" otherwise. A test should check that toString output and check that parsing still works.